The Launch start command can't bring up screens that need an object extra, because launch.extras only takes strings, ints and booleans. It also steps the main looper without moving the clock on, so delayed work and animations never run and the saved screenshot shows a half-finished screen. Screens fed by model objects should be launchable, and their delayed content should appear as the host would show it.

Right now runLoopers sleeps in 50 ms steps and calls idle() on the main looper each time. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay never comes due, and neither do animator frames. Screens that animate charts or defer a first load stay frozen. Calling idleFor with 50 ms on each step moves the looper clock in line with the real sleep, which is the host's behaviour. I keep the plain idle() at the end so work that is due at the last moment still runs. A test that animates a chart and then reads its final axis labels would catch this.

For extras, the parser knows prefixes like int: and bool:, and anything else is a String. Some activities read a model object through getSerializableExtra, and none of those can be built from a string. I'm adding a json: prefix in the form json:CLASS:{...}. CLASS is resolved under com.synetix.joywok, Gson builds the object, and it's cast to Serializable. I find the class name by looking for the next colon after the prefix, so colons inside the JSON don't matter. Pairs are still split on ";", though, so JSON containing a semicolon will break. A non-Serializable class fails at the cast, which is acceptable for a dev command. The javadoc needs the new form.